When chat message rows get recycled, the "layout changed" callback for animated text messages fires more and more often. Each rebind of a row leaves another listener on the message view, so scrolling and rebinding pile up duplicate callback(true) calls. A row that now holds an already-animated message still triggers them too. Each bound message should have exactly one active height-change callback, and only while its animation applies.

In GoUnlimitedMessageVH's bind, when item.isAnimatedLBL is false, the code adds an anonymous OnLayoutChangeListener to binding.message that calls callback(true) whenever the height differs from oldBottom - oldTop. Nothing ever removes it. The view holder is reused, so every rebind stacks one more listener on the same TextView. A holder first bound to an unanimated message and later rebound to an animated one still carries the stale listeners, even though the else branch never adds one.

I'll keep a reference to the listener in a nullable field on the holder. In each bind, before the isAnimatedLBL branch, I remove any stored listener and clear the field. Only then do I create a new one, store it, and attach it. That covers both cases: a rebind to the animated branch and a rebind to the plain-text branch. Calling removeOnLayoutChangeListener in the view-recycled hook would be an alternative, but that hook may not run on every path, and clearing at bind time doesn't depend on it. LeftLandingTextMessageVH and LeftTextMessageVH follow the same pattern and need the same treatment. A test should bind one holder several times and check that a single height change calls the callback once. It should also check that a rebind with isAnimatedLBL true produces no callback.